The About Us screen gets its version label from an unclear helper, `r.j()`, imported from `f.w.r`, which is not part of the app's own or known library code. The screen should show the app's version through a readable, maintained source, in the same "V"-prefixed form it shows now.

Right now `AboutUsActivity.initData` sets the title, applies the status bar padding and dark mode, and fills `tv_version` with "V" plus `r.j()`, with no space. I can't tell what `r.j()` does or where `f.w.r` belongs, so I'll replace it with `AppUtils.getAppVersionName()` from blankj utilcode. The settings screen is moving to the same call, so both screens will read the version the same way. The other option would be reading `packageManager` directly, but that adds exception handling for no gain. The utilcode dependency is probably already on the classpath, but I still need to confirm that.

I'm keeping the missing space as it is. The comment notes that this screen shows "V" while settings shows "V ". That mismatch is a separate question, and this task doesn't touch it. I'll update the comment so it names the new call. A test should open this screen and check that `tv_version` reads "V" followed directly by the package's version name.